The device control base class has had its public API renamed. Lifecycle, connection and send methods have new names, the operation argument type is now DeviceArgument, and the sub-device info accessor has changed. The cloud device class still overrides and calls the old names, so it no longer builds against the base class or against the cloud service it delegates to. It needs to match the renamed API the way the other device implementations already do. Its behaviour must stay the same: teardown still disconnects before unregistering, and sub-devices still skip subscribing.

Today CloudDevice overrides destroy, connect(boolean, callback) and disconnect(callback), and its sendData and sendDataWithTag take ArrayList<OperationArg>. destroy calls disconnect with an ErrorOnlyCallback, and the device is unregistered only from inside that callback. connect returns early for sub-devices and logs getSubDeviceInfo().getSubId(). disconnect logs "disConnect" and calls disconnectDevice on the client's service. Every one of these names comes from ControlDevice or from the argument and sub-device model types, and those have been renamed.

The base class now names the lifecycle hook start, the online/subscribe call setOnline, and the disconnect call connectDevice. The argument type is DeviceArgument. The sub-device info exposes getSubDeviceType instead of getSubId in these log calls. NoumenonDevice is being moved to exactly these names in the same change: start calls connectDevice, setOnline short-circuits sub-devices, and connectDevice forwards to the service's disconnect. CloudDevice needs the same treatment so its overrides line up again. I keep the bodies as they are. start still calls connectDevice, which still calls disconnectDevice on the service, and the unregister still happens only inside the callback. The names read oddly against the comments and log strings that still say "disconnect" and "destroy", but renaming the log text or comments is outside this task. Keeping the same mapping as NoumenonDevice seems better than inventing different names for the cloud variant.

The two service-facing helpers at the bottom also need re-pointing. sendDeviceMessage currently calls subscribeResource, and getDeviceInfo calls sendGatewayRequest. I switch them to the service method names that now match these call shapes: unsubscribeResource for sendDeviceMessage and subscribeResource for getDeviceInfo. This mapping is the shakiest part. The comment on sendDeviceMessage still says it subscribes msg as a resource, and getDeviceInfo passes a ResultCallback<DeviceInfo>. Before I'm done, I have to check in the service that the method now called unsubscribeResource really does the subscribe work, and that subscribeResource accepts an appid and a ResultCallback<DeviceInfo> and behaves like the old gateway request. If it doesn't, these two calls are wrong even though they compile.

On edge cases, the sub-device path in setOnline still returns without ever invoking the callback. The comment documents that, and I'm not changing it here. The log format uses %d for the sub-device value, so getSubDeviceType probably has to return an integer for the message to format correctly. That needs a look. The argument lists passed to sendData still go through the sub-device list handling, so that handling now has to accept DeviceArgument.

Other things probably have to follow. ControlDevice's constructor now takes (devId, uplusId) and passes devId to super, so CloudDevice's constructor and its callers probably need updating. CloudControlService is already moving from ConnectState2, DataListener2 and DeviceInfo2 to the unsuffixed names, and from getDeviceId to getDevId. Any remaining callers of destroy, connect or disconnect on CloudDevice have to be found and moved too.

Tests should pin down four things. start triggers the service's disconnectDevice with the device id and unregisters only when the callback fires. setOnline on a sub-device neither calls the service nor invokes the callback. sendData and sendDataWithTag forward DeviceArgument lists with the sub-device list filled in. sendDeviceMessage and getDeviceInfo reach the service methods that actually perform the subscribe and the info lookup.